The persistence code for generated model entities passes the save mode to dbSave and to its helper methods as bare integers: 1 for the entity's own row, 2 for its associations, 3 for both. The meaning only shows in scattered comments, and the same literals appear in mask tests, equality checks and recursive calls across many entity classes. This makes the save logic hard to read and easy to get wrong when editing. Every entity should use named values for these modes, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) in this class and in its sibling entities treats refs as a small bit set. The no-argument save and dbSave(TresosDB) both pass 3. The method rejects any value with neither low bit set, by testing refs & 3 against zero and throwing TresosDBException with code 3. It returns early for an already persistent entity given an explicit database unless refs is exactly 2. A refs of 2 requires an existing row, otherwise it throws code 8, and then only saves the DataConstrRule and ARPackage associations. Otherwise it writes the row, calls dbSaveDataConstrRule(1), and saves associations with 2 when bit 2 is set. The set helpers default to 3 and re-save an already persistent partner only when ref equals 2.

The problem is not a wrong result but that the literals carry meaning nobody can see at the call site. A reader has to work out that the 2 in `refs != 2` and the 2 in `refs & 2` are the same concept, and that 3 is their union. The same generated pattern repeats in DataConstr, DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and others, so they all have to move together. Otherwise the code ends up half literal and half named.

I will use three int constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, valued 1, 2 and 3. The entities use them unqualified, so they probably belong on the shared persistent-entity interface. I still need to check where they are declared and that every implementor sees them. I am not using an enum or EnumSet. The public signature dbSave(TresosDB, int) is called across entities with raw ints, and the code relies on bitwise tests. Changing the type would ripple through every generated class and caller for no behavioural gain. Plain int constants keep the binary and mask semantics identical.

The main risk is changing behaviour by accident. DB_SAVE_BOTH has to stay equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that the `(refs & DB_SAVE_BOTH) == 0` check still rejects a value such as 4. Equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks and not turn into mask tests. Otherwise a refs of 3 would wrongly take the associations-only path or skip the early return. The comments in this file still talk about "refs 3" and "exactly 2". Those stay accurate given the values, though in DltEcu I reword one to name the constant. Callers in other files that still pass literals keep working, but they should be swept in the same pass.

A test should fix the constant values at 1, 2 and 3 and check that BOTH is the OR of the other two. It should then cover the behaviour. A refs with neither low bit set throws code 3. Associations-only on a non-persistent entity throws code 8. An already persistent entity saved with an explicit database and refs of 1 or 3 returns without writing. The no-argument save on an attached persistent entity still updates its row and its associations.